Level setup code passes bare integers, 0 or 1, for collectable types and route types. A reader cannot tell what a key and its exit are meant to match, or how a saw or scissor travels its route, without digging into other classes. The level definitions should state these values by meaning, so levels are easier to read, review and keep consistent. Gameplay must stay exactly the same.

In this level, initializeLevel calls mExit.setCollectableType(0) and mKeyCollect.setCollectableType(0), and the scissor route gets route.setRouteType(0). The class comment says only "collectable type 0" for the key and exit. Nothing at the call site says what 0 means, so the rule that key and exit must match depends on someone reading the numbers. The same pattern runs through many level classes. Level 44, for example, uses type 1 for its key and exit.

I'll use the named constants on the owning classes. For the key and exit that is KeyCollect.COLLECT_SHOE, with the matching import, and for the route it is Route.ROUTE_TYPE_LOOP. I'll also update the class comment to name the constant. I'm not adding a separate per-level constant, because the meaning belongs with KeyCollect and Route, and every level should refer to the same names. Before I replace the literals I need to confirm that COLLECT_SHOE equals 0, COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0. Otherwise behaviour would change without anyone noticing. The follower scissors take route.clone(), which probably copies the route type, so it is worth checking that clone keeps it. A test, or a manual play of each touched level, should show the same key, the same exit and the same saw or scissor paths as before.